The base activity and fragment classes have changed how screens supply their view binding and declare their view model. The annotation parameter is now `value`, and binding is an overridable property rather than a `getBinding()` method. The notification settings screen still uses the old forms, so it no longer compiles. It needs to match the current base API so the module builds and the screen keeps working.

Right now NotificationSettingActivity keeps a private lazy `binding` that inflates UserActivitySettingNotificationBinding. It exposes that through an override of `getBinding()`, and it declares its view model with `@IViewModel(vmClass = SettingViewModel::class)`. Since BaseMvvmActivity now expects a `binding` property to override, the `getBinding()` override has nothing to override. Its parameter name also no longer matches the annotation, which now takes `value`. The sibling screens, UserPrivacyActivity, GenfenceListActivity and MyRoutesFragment, are moving the same way.

The simplest fix is to make the existing lazy property itself `override val binding` and drop the accessor. That still gives one inflated layout, which initData and anything else read. I could keep a private backing field and forward to it, as WelcomeActivity does with `_binding`, but that adds nothing here. The laziness still matters: layoutInflater must not be touched before the base class asks for the binding. The ARouter path stays unchanged, so callers are unaffected. A check should confirm the screen opens through that route and that initData acts on the same binding instance that the base class set as the content view.